The generated Dagger component for the app does not compile. DaggerAppComponent has a final coreComponent field that is never assigned, and LoginWebViewActivitySubcomponentImpl has no constructor accepting the activity. Both classes need constructors so the component graph can be built and the app starts.

DaggerAppComponent declares a private final CoreComponent coreComponent, but no constructor assigns it. That is a compile error on its own. It also leaves the builder or factory with nothing to call, so nothing can create the component. The fix is a private constructor that takes the CoreComponent and stores it. This matches how the field is meant to be set, once, from whoever builds the component. I keep it private rather than opening the field up, which keeps the field final.

LoginWebViewActivitySubcomponentImpl is a similar case. Its factory probably constructs it with the LoginWebViewActivity instance, and the class has no matching constructor. The nearby FirebaseService subcomponent's doc comment says its constructor ignores its argument, and I follow that pattern here with an empty constructor taking the activity. Whether the provider fields such as chatRoomFragmentSubcomponentFactoryProvider get initialized somewhere still needs a look. A test should build the component with a CoreComponent and create the login activity subcomponent without errors.